The search-assistant listeners are cluttered. The touch listener for the search field reaches its views by casting the activity's data binding to the search-assistant binding type on every access, through a safe call on an activity that can never be null, and it declares a `defaultValue` local that is never read. This makes the listener hard to read. The sibling listeners have the same noise. I want the listener to use the activity's binding directly and drop the dead local, with the clear-button behaviour left exactly as it is.

Today `SearchAssistantTouchListener.onTouch` fetches the right-hand compound drawable of `etSearch` and, on `ACTION_UP`, checks whether `event.x` lies strictly past the field's width minus its right padding minus the drawable's intrinsic width. When it does, the listener disables the field, clears its text, re-enables it, hides `ivCleanSearch`, and clears `assistantListData`. Each of those view accesses repeats `(activity?.mDataBinding as ActivitySearchAssistantBinding)`. The `?.` does nothing useful: `activity` is a non-null constructor property, and a null would fail the cast anyway. The `defaultValue` copied from `SearchAssistantActivity.DEFAULT_VALUE` is never used.

I'll write `activity.mDataBinding.etSearch` and `activity.mDataBinding.ivCleanSearch` directly, then drop the binding import and the unused local. This only compiles if `mDataBinding` on `SearchAssistantActivity` is statically typed as the search-assistant binding. It probably is, through the base activity's generic parameter, but I need to check that before relying on it. Keeping the cast and removing only the `?.` would be a smaller step, but it would leave the same repetition in place. I'll make the same cleanup in the click and key listeners for this activity, and in `SearchKeyListener` against `SearchActivity`'s binding, so the files stay consistent. The remaining `activity?.assistantListData` safe calls are outside this cleanup, so I'll leave them alone.

Behaviour must not change. A test should check three things. First, an `ACTION_UP` with x past the computed edge clears the text, leaves the field enabled, sets `ivCleanSearch` to `GONE`, and empties the list. Second, an x exactly at the boundary, or any x when no right drawable is set, does none of that. Third, other actions such as `ACTION_DOWN` are ignored.